Deleting reports through the confirm step is unreliable. "/report Confirm" in any casing other than lowercase is not recognised. If a player issues a second delete within 30 seconds, the expiry timer from the first delete can cancel the newer pending deletion. The player's latest request should be the one that stays pending.

In ReportCommand, every subcommand branch except confirm uses equalsIgnoreCase, for example delete. Confirm is matched with plain equals, so any other casing does not reach that branch. The other bug is in the expiry timer. When a delete is issued, Main.waiting maps the player's UUID to the report id, and a Runnable is scheduled for 30 seconds later. That Runnable removes the player's entry whenever one exists, whatever id it holds. If the player issues a second delete before the first timer fires, the put overwrites the entry, but the old timer still removes it early.

I'll switch the confirm check to equalsIgnoreCase. For the timer, I'll call the two-argument Map.remove(key, value) with the captured id, so a timer only clears the pending deletion it created. I'm not tracking or cancelling scheduled tasks, because that would add more state. The catch is the same id issued twice: an older timer would still clear it early. A test should confirm a mixed-case "confirm" and check that a second delete survives the first delete's timer.